The fuel settings pages store the data context they receive in setup under numbered field names. The fuel cost page uses dataContext3 and the fuel consumption page uses dataContext2. The numbers carry no meaning. They make the pages look as if they hold several different contexts, and they make it harder to compare the pages side by side. Each page should keep its context under one plain, consistent name, and behaviour should not change.

In FuelCostPage, setup passes the incoming HWDataContext to super.setup and also keeps its own copy in a private field called dataContext3. The view code later reads the currency label through that field with CURRENCY_KEY and the stored cost with FUEL_COST_KEY. FuelConsumptionPage has the same pattern with a field named dataContext2. I can't tell where the suffixes came from. They describe nothing, and a reader could reasonably think a page juggles more than one context.

I'll rename the field to dataContext in both pages and update every reference: the assignment in setup and the getString and getDouble reads. The setup parameter is also called dataContext, so the assignment has to keep its explicit this. to target the field. Otherwise it would assign the parameter to itself and leave the field null. Dropping the private field and using whatever the PageController base keeps might be cleaner, but I haven't confirmed the base class exposes it. The smaller, behaviour-neutral choice is to keep the field and only rename it. A check should confirm that both pages still show the stored currency and cost or consumption values after setup, and that values below 0.1 on the cost page, or negative values on the consumption page, still display as 0.